The view-level tests for the dispatch adapter hard-code Android framework values. The keyboard test asks for the input method service with a raw "input_method" string. The cursor test compares pointer icon types against bare integers such as 1008, 1017 and 1000. A reader can't tell what these numbers mean, and a typo wouldn't be caught by the compiler. The tests should use the platform's named values so they stay readable and self-checking, with no change in behavior.

In the keyboard test, the InputMethodManager is fetched with getSystemService("input_method"). The cursor test calls setCursorType with "text", "resizeUpLeft" and "sparkle", then checks the RenderView's pointer icon type against 1008, 1017 and 1000. These are the framework's values for the text I-beam, the top-left diagonal double arrow, and the default arrow. I'll switch to Context.INPUT_METHOD_SERVICE and to PointerIcon.TYPE_TEXT, TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW and TYPE_ARROW. That means importing android.content.Context and android.view.PointerIcon.

I'm referencing the framework constants rather than defining local ones in the test. The point is to tie the expectations to the platform, not to a second copy of the same numbers. The constants are compile-time values, so the assertions keep the same meaning.

The "sparkle" case still has to show that an unknown cursor name falls back to the arrow. Using TYPE_ARROW makes that intent explicit. Nothing in production code needs to change. The CursorController mapping probably has its own literals or constants, and that is worth a look separately. The tests should still pin down three things. "text" maps to the text icon, "resizeUpLeft" maps to the top-left diagonal arrow, and unrecognized names fall back to the arrow. Focusing the editor should still show the soft keyboard.